This activity, and the encryption helper next to it, call the PDF library through one- and two-letter method names such as `doc.b()`, `p.j()`, `itr.a()` and `mPDFViewCtrl.z()`. Those names do not match the descriptive API the library offers, and it is unclear what each call does. I want every call site moved to the library's named methods, with behaviour kept exactly as it is. Form saving, the read-only and editable viewer, hiding submit-button captions and the lifecycle handling must all work as before. The goal is code that builds against the library and that people can review.

The activity does four things with the library. It saves a filled-out form. It sets up the viewer. It hides the captions on submit buttons. It forwards lifecycle events to the viewer. To save, it prepares the document with `doc.b()` and then writes it with `doc.a(path, 16L, null)` under `mFormID + "_filledout.pdf"` in the databases directory. Setup goes through `h.a(mPDFViewCtrl)`. When the activity is not read-only, it also builds a tool manager with `ToolManagerBuilder.a().a(this, mPDFViewCtrl)`. The scan takes the first page from `doc.h()` and walks its annotations from last to first. It keeps those whose type is 19 (widgets) and whose field type is 0 (buttons). If a field's name, upper-cased, contains "SUBMIT", it clears the caption and refreshes the widget. The lifecycle callbacks call `z`, `y`, `A` and `B`.

The problem is the names. Nobody can tell from `a`, `b` or `h` what a call does. The overloaded `a` is the worst case: on `PDFDoc` it can mean save, close or set-handler depending on the arguments. The library's own API has descriptive methods. The encryption helper shows the mapping clearly enough. `initSecurityHandler` replaces `b`, `save` replaces the three-argument `a`, and `close` replaces the no-argument `a`. `PDFNet.hasBeenInitialized` and `initialize` replace the two `PDFNet.a` overloads. I will map the activity the same way. `doc.h()` becomes `getPageIterator` with the `PageIterator` type, and `itr.a()` becomes `next`. On the page, `p.j()` becomes `getNumAnnots` and `p.d(i)` becomes `getAnnot`. `getType` replaces `c()` on the annotation and `b()` on the field, and `getName` replaces `h()`. On the widget, `setStaticCaptionText` and `refreshAppearance` replace `f` and `q`. `AppUtils.setupPDFViewCtrl` replaces `h.a`, and the builder call becomes `from().build`.

I could put a thin wrapper of my own over the cryptic calls. That would hide the names without fixing them, and it would add a layer that has to be kept up to date. Calling the library's named methods directly is simpler, and it matches what the encryption helper is moving to.

The risky part is the mapping, because the wrong method name can still compile and do the wrong thing. Each lifecycle call has to land on the right method. `z` becomes `pause`, in what is probably `onPause`, after the handler is removed. `y` becomes `resume`, in what is probably `onResume`. `A` becomes `destroy` in `onDestroy`, and `B` becomes `purgeMemory` in `onLowMemory`. I am leaving the numeric literals as they are: 19 for widgets, 0 for button fields, and the 16L save flag. The comments already explain 19 and 0. Replacing the literals with constants would be a separate change. The backward loop, the `hasNext` guard, the null checks and the case-insensitive "SUBMIT" match all stay as they are. `mFileName` is still set before the save. The empty catch around viewer setup also stays. It hides failures, but that is out of scope here.

`PdfEncryptor` moves at the same time, because it uses the same `PDFDoc` calls and calls into `SecurityHandler`. Any other class that calls the library through short names probably needs the same treatment. That still needs a search through the project, including the import of `com.soldebex.pdf.j` and of the `utils.h` helper.

For tests, the first check is that the project builds against the library. After that, filling out a form should write a file with the `_filledout.pdf` name in the databases directory. A button field whose name contains "submit" in any case should come out with an empty caption, while other widgets are left alone. An editable session should have a tool manager, and a read-only session should not. Going through pause, resume, destroy and low memory should behave as it does now.